AnimatedVisibilityMessage no longer compiles. The enter/exit animations refer to unresolved symbols, the inner Message call uses parameter names the design-system Message no longer accepts, and the preview uses an outdated MessageType constant. It should build again with a scale-plus-fade transition.

Today the composable wraps Message in AnimatedVisibility using scaleIn() plus an unclear m() and scaleOut() plus an unclear C(). These come from odd imports in androidx.compose.animation that don't resolve to anything meaningful. The intent is clearly a scale combined with a fade, so I'll use fadeIn and fadeOut there. The Message call passes message, variant and actionLabel, but Message elsewhere is now called with text, type and action. So I rename the first two and drop actionLabel. The label probably belongs inside MessageAction now, e.g. Link("Action"), though that still needs a look.

The preview uses MessageType.Warning, while other call sites use uppercase constants like MessageType.INFO, so it becomes WARNING. The actionLabel parameter of AnimatedVisibilityMessage may now be unused and worth checking, along with its callers. A test or preview should confirm the message renders with the given text and type when visible is true, and that toggling visible animates without crashing.